The video card binding and several sibling list-item bindings each route clicks through their own copy of a click-handler class, with differing packages and callback method names. We want every binding to share one click listener type with a single, clearly named callback method. That way click wiring is consistent, duplicate helper classes can go, and new bindings have one obvious thing to implement.

Right now MoveVideoBinding implements ClickHandler.ClickCallback from app.binding.callback. In its constructor it builds mCallback as a ClickHandler with source id 1, and it receives clicks in _internalCallbackOnClick. That method reads mVideoData and mVideoUrl at click time, and uses mVideoUrl as the source for the wish click. Other bindings use different classes for the same job. SeeMoreBinding and CategoryBinding use a BindingListeners.ClickHandler. InterestItemBinding4 uses app.binding.listeners.ClickHandler and, oddly, overrides _internalCallbackOnClick1. MenuCategoryBinding already uses a GoodsClickListener, but from a shopping holders package. They all do the same thing: a View.OnClickListener that forwards a fixed source id and the view to a callback. So I am moving all of them onto one shared callback.GoodsClickListener, whose ClickListener interface exposes onClick(int sourceId, View).

I could keep the old ClickHandler classes and add adapters, but that keeps the duplication I want to remove. For this file the job is to swap the import, the implemented interface, and the constructor call, and to rename the override to onClick. The source id stays 1, and the body of the click method stays as it is. The override has to match the new interface exactly, or compilation fails. PelraDorPickBinding relies on ids 1 and 2 reaching the switch unchanged, so the shared listener must pass the id straight through. Once nothing references the old handler classes, they can probably be deleted, but I still need to check for remaining callers. A test should show that clicking the wish button still calls the wish view model with the current video data and the URL-based source, and that the multi-target bindings still dispatch on the right id.